Stored timers can't be removed by their title. Users should be able to delete all timers with a given title in one step. Separately, saving HbbTV channels should accept any list of channels, not only an ArrayList, so every caller can pass what it builds.

Today saveHbbtvChannels takes an ArrayList. It begins a non-exclusive transaction, clears the "hbbtv" table and writes the new rows. I want the parameter to be List, so callers are not tied to one concrete type. The body probably only iterates the list, but I still need to check that it uses nothing specific to ArrayList. The update code in TaskManager must call saveHbbtvChannels with its urls list.

For timers, I'm following the table-clearing method just above. It begins a non-exclusive transaction, deletes, marks the transaction successful and ends it. The new delete runs on "timer" with the selection "title = ?" and the title as a bound argument. Binding the title, rather than building it into the selection string, means titles that contain quotes still match. Every timer with that title goes, and if none match, nothing changes. Callers should probably avoid passing a null title.

A test should show three things: all rows with the title are removed, timers with other titles remain, and a title containing an apostrophe still matches.